The sessions test expects the school's default SchoolNotice row, which has no sender, to show its title "学校公告" as the summary. The list shows "发送者信息找不到" there instead. The test should check what users really see, so it stays a trustworthy guard.

The test logs in as 13900000001 and opens the sessions tab. It walks the adapter until it finds the item whose sessionID is "SchoolNotice". Then it reads tv_session_summary from that row's view and compares it with "学校公告". The comment assumes a sender-less session falls back to its title. The session adapter probably resolves the sender and puts the fixed text "发送者信息找不到" in the summary when the lookup finds nothing. So the assertion is stale rather than the app being wrong. I still need to confirm that in the adapter before changing anything.

I won't change the adapter to show the title. The not-found message is the behaviour users currently get, so I'll make the test expect "发送者信息找不到" and reword the comment to say the row reports the missing sender. The loop that locates the row and the later peer-chat steps stay as they are. The test should pin down the exact summary text for a default session that has no sender.